The calendar shown by the date field's popup does not fit reliably into the popup's fixed size. The month and year controls at the top share the width equally, so the month list gets squeezed, or the panel grows wider than the popup allows. The calendar should fit within the popup's fixed size, with a readable month name and a year field just wide enough for four digits.

Right now JCalendar puts the month combo and the JYearChooser spinner into a one-row GridLayout, so each gets half the width. GridLayout makes every cell as wide as the widest preferred child. The year spinner only needs room for four digits, so the grid gives it space it never uses. Meanwhile the month box either gets cut short or pushes the whole panel's preferred width past what JCalendarPopUp.fixedPopupWidth allows. The smaller derived font helps, but the equal split still wastes space.

My fix is a BorderLayout for the top row: the month box goes in CENTER so it takes the spare width, and the year spinner goes in EAST at its own preferred size. I pull the spinner's editor text field out so I can set the font and also setColumns(4). That pins the spinner's preferred width to four digits instead of whatever the default editor computes, which does not make room for five-digit years, but those aren't realistic anyway. The GridLayout import goes and JTextField comes in. The comment should point at fixedPopupWidth, since that is the limit being met. The test should check that a new JCalendar's preferred width and height both stay within fixedPopupWidth. A broader GUI test should check that a day clicked in the popup still reaches the document.